The effect trim screen still talks to the media view model through an older set of member names. Some are duplicates of one another, like the two player-ready checks and the two seek entry points, and some are getters that have become properties. The shared editor view model API is being consolidated, and the audio and sub-menu screens already use the unified names. This fragment needs to follow so the project builds and every screen goes through one vocabulary. Trim selection, splitting, copying, removal, detection and saving must behave as they do now.

EffectTrimFragment reaches into the media and editor view models through a mix of names. It uses saveProjectTrimAsync, currentTimeUs, seekRequest, isControlAreaExpanded, getMediaDuration, isPlayerReady2, and in onItemSelected a property-style isPlayerReady. For seeking it calls both seekPlayback and seekPlaybackWithOptions. It also uses updateTrimsAsync and listens to the timelineChanged stream. The sibling screens, the audio fragment and SubMenuFragment, are moving to saveProjectTrim, frameCounter, projectDurationUs as a property, isPlayerReady() as a function, and transitionFlow. Once the old members go away, this fragment no longer compiles. The point is to remove the duplicated entry points so there is one playhead counter, one readiness check and one seek call.

Most of this is a one-to-one mapping. The playhead read in the selection handler becomes frameCounter.get(), which the detection branches already use. The nearer-end jump logic stays the same, including the strict startDelta < endDelta comparison that sends ties to the end. The seek stream becomes seekSubject and the expanded-state check becomes isTimelineExpanded(). The end clamp in the trim update path reads editorViewModel.projectDurationUs instead of calling getMediaDuration(). The trim stream subscription in bindViewModels switches to transitionFlow, and the group-removal path hands the trim list to refreshTrims. I also add the findPipTrimByHash import from the viewmodel package. This is probably for a use elsewhere in the fragment, and I should confirm it is actually referenced.

Two spots need more thought than renaming. First, the removal flow calls mediaViewModel.pause() before removeTrims. I replace it with setPlaybackLocked(), because every other stop-before-mutation site in this file and in SubMenuFragment uses that call. Before I rely on it, I still need to check that setPlaybackLocked really halts playback the way pause did. Second, seekPlaybackWithOptions folds into seekPlayback. That only works if seekPlayback takes the optional needSync and onSeekComplete arguments. Otherwise the detection branches lose the callback that calls applyTimeRange(-1, 10L, forceUpdate = false) after the seek completes. I need to check that signature.

There is a side effect in the split case. It already calls seekPlayback on the split trim's start before applyTrimSelection. After the rename it calls seekPlayback on the same start a second time after showTrim. That is probably harmless because it is the same position, but it is a redundant seek, and I should make sure it does not restart a pending detection. I am choosing direct renames over compatibility aliases on the view model. Aliases would keep the isPlayerReady2 versus isPlayerReady confusion alive, which is exactly what this consolidation exists to remove.

Other callers have to change along with this file. The audio fragment and SubMenuFragment are already being moved, and any remaining users of the old names across the presentation layer will fail to compile until they are updated too. The compiler will enumerate them. The view model itself needs to expose every target name this fragment now uses, and I still need to confirm that each one is present.

For tests, I want to pin down a few behaviours. Selecting a different trim while the playhead sits outside it should seek to the nearer end, with a tie going to the end. Reselecting the same trim id should leave the time alone. A trim whose end plus spacing passes projectDurationUs should clamp to it. For a trim that needs detection, applyTimeRange should fire only from the seek-complete callback. Removing queued trims should lock playback before removeTrims runs. Finally, placing a trim should still call saveProjectTrim and reset the current presentation time to -1L.